In ServerListAction, the code that collects a network policy's virtual directories still declares its dependents with the raw ManagedObjectDescriptor type. The compiler warns about raw types there. That warning clutters the build and hides real type problems. The method should use a properly typed descriptor set and keep the same behaviour.

getVirtualDirectories asks DependencyManager for the dependents of an AbstractNetworkPolicy. It stores them in a Set of raw ManagedObjectDescriptor and loops over them. For each descriptor whose managed object class is assignable from FSVirtualDirectoryNode, it looks up the node through NamespaceManager. ManagedObjectDescriptor is generic, and elsewhere it is already used as ManagedObjectDescriptor<?>. For example, DataManager's adapter lookup takes ManagedObjectDescriptor<?>. So the raw use here is the odd one out and draws an unchecked or raw-type warning.

The fix is to declare both the set and the loop variable with the wildcard, ManagedObjectDescriptor<?>. A specific type argument won't work, because the dependents are of mixed kinds. That is also why the code filters with isAssignableFrom. I still need to check that getDependents returns Set<ManagedObjectDescriptor<?>>. If it returns something else, the assignment won't compile. getManagedObjectClass and the rest of the loop work the same on a wildcard type. A test only needs to confirm that the policy still yields the same list of virtual directories.